When the network location provider is disabled but GPS is enabled, "search near me" gives up at the point where it checks for the network provider instead of letting GPS keep searching. GPS-only users should get the same full search window, with the usual location error only once it expires.

At the check in CustomLocationManager, the code tests whether NETWORK_PROVIDER is enabled. If it is, it requests network updates and posts cancelSearch on locationHandler after timeToCancelSearch. Otherwise it calls stopSearch(). So a device with network location off but GPS on lands in the stopSearch() branch even though a GPS fix could still arrive, and the GPS listener probably gets removed early. The existing comment also implies the timeout only exists when network updates are requested.

I'll add a branch for when GPS_PROVIDER is enabled that posts the same cancelSearch timeout without requesting network updates. stopSearch() stays for when neither provider is on. I'm not adding any new cancel path because reusing cancelSearch keeps the error reporting consistent. I'll reword the comment to say the timeout starts at this check. A test should turn off the network provider, start the search, advance 10 seconds, and assert that one GPS listener remains. It should then advance 60 more seconds and assert the locationError dialog.